The generated-style factories and the root component are moving off the unclear provider type `bmv.a_2` onto the standard `javax.inject.Provider`. `PlatformFactory` still declares its six dependency fields, its constructor and its static `create` method with `bmv.a_2`. Once the root component holds `javax.inject.Provider` instances, it can no longer hand them to this factory, and the build breaks. `PlatformFactory` should accept standard providers for Application, AppInfo, SessionTimer, TextSource, UslFlagBase and ClientApp, so it fits the rest of the dependency graph and stays usable through standard injection types.

Right now `PlatformFactory` keeps six `bmv.a_2` fields: application, appInfo, sessionTimer, textSource, uslFlags and clientApp. Its constructor and the static `create` take the same types in the same order. `get()` returns `provide()`. The doc comment says `create` returns a new factory on every call, unlike the zero-argument factories, which share one instance. The root component's provider fields are becoming `javax.inject.Provider`, and sibling factories such as `ContextFactory`, `OnboardStepProvider` and `AlbeLixSingleFactory` already take `javax.inject.Provider` in their constructors and `create`. So whatever wires `PlatformFactory` will be passing standard providers, and the old parameter types become a type mismatch.

I could add a small adapter that wraps each `javax.inject.Provider` in a `bmv.a_2` at the call site. That keeps a parallel type alive for no gain and adds indirection on every lookup. Instead I'm changing the field, constructor and `create` parameter types directly. I use fully qualified `javax.inject.Provider`, matching the sibling factories and avoiding import churn. Parameter order and names stay identical, so the call sites only change in the types they pass. The body of `provide()` probably just calls `get()` on each field. `javax.inject.Provider` offers `get()`, so that body should compile unchanged, though I want to confirm it uses nothing beyond `get()`. The class still declares `implements bmh.d_2`, and whether that should follow the siblings to `dagger.internal.Factory` needs a separate look.

Every place that constructs `PlatformFactory` or calls `PlatformFactory.create` has to pass standard providers, most likely the root component. A test should build the factory via `create` with six `javax.inject.Provider` stubs and check that `get()` delegates to `provide()` and yields the platform object. It should also pin down that two `create` calls return distinct factory instances, as the comment promises.